In the product search dialog, the "no results" message does not reliably follow what the user types. It is only re-evaluated when the product list changes, so a change to the search text alone can leave it showing the wrong state. For example, the message may fail to appear for a query no product matches, or stay up after the text is cleared. It should appear exactly when there is non-blank search text and the product list is empty, whichever of the two changed last.

Today `noResultsStateLiveData` is a `MediatorLiveData` with a single source, `searchedProductsLiveData`. When the list emits, it computes `!searchLiveData.value.isNullOrBlank() && it.isEmpty()`. The search text is only read as a side value and never observed. If the user changes the text and the list does not emit a new value, the flag is never recomputed. That can happen when the list was already empty and stays empty, or when the text is cleared. The fix is to make the mediator depend on both inputs.

I could add a second source on `searchLiveData` that reads `searchedProductsLiveData.value`. Instead, I keep one `Ref.BooleanRef` per input, recording "list is empty" and "query is non-blank", and have both callbacks run one shared `update` lambda that sets `value` to the AND of the two. That way each source only records its own last delivered state, and neither reads the other's current value. The per-source logic lives in two `@JvmStatic` companion functions, `onListSourceChanged` and `onQueryChanged`. Each one sets its ref and then calls `update`. I wire each source through `ProductSearchDialogResultHandler` with a kind (0 for the list, 1 for the query), so that handler's `action` must become `() -> Any?`, and I still need to check that it dispatches on `kind` to these functions.

On edge cases: both refs start false, so the flag stays false until both sources have reported. A null or whitespace-only query counts as not typed. A test should type text that matches nothing into the dialog's edit text, idle the main looper, and assert that the no-results view is visible.